The notification-opened handler in NotificationOpenedHandler declares a throwaway local, customKey, that exists only to copy the payload title into type. It is part of a broader cleanup of unused or redundant locals across the app. The handler should read more directly, and routing must not change: "Message" opens ChatActivity, anything else opens DashboardActivity.

Right now, when a user id is stored in preferences, the handler declares a String named customKey. It assigns result.notification.payload.title!! to it and then copies it straight into type. Nothing else reads customKey. The intermediate variable adds no meaning. It matches the other dead locals I'm clearing elsewhere: the unused gender in the Facebook graph callback, the unused address fields and token reads in LoginActivity, and the unused requestFocus results in SignUpActivity. The simplest fix is to assign the title directly to type and drop the local.

Behavior must stay identical. The non-null assertion on title remains, so a notification with a null title still throws exactly as before. The case-insensitive "Message" check and the else branch to DashboardActivity are untouched. The data local from additionalData stays, since I haven't confirmed it's unused further down. A quick check that a "message" title routes to ChatActivity and another title routes to DashboardActivity with type set is enough.